Java callers currently have to reach the profile service factory through an awkward facade class with a doubled suffix, `UserProfileApiKtKt`. It should be callable from Java as `UserProfileApiKt.provideApiService()`, so the name reads naturally and matches the file that declares `UserProfileApi`.

Kotlin compiles top-level functions into a facade class named after the source file with a `Kt` suffix. `provideApiService` probably sits in a file whose name already ends in `Kt`, which is why Java sees `UserProfileApiKtKt`. One fix would be a `@file:JvmName` annotation. I would rather move the function into the file that declares the `UserProfileApi` interface. That keeps the factory next to the API it builds, and the facade name follows from the file name with no annotation to maintain. The function stays in the same package and keeps the same body, `provideRetrofit(baseUrl).create(UserProfileApi::class.java)`, so Kotlin callers don't need to change. As the comment notes, each call still returns a fresh proxy.

The old declaration has to go, or there will be two top-level `provideApiService` functions in one package. I also need to look for any other Java references to `UserProfileApiKtKt`. In `DataTest`, the import and the call in `profileApiIsRetrofitProxyOnThisMachine` need the new facade name. That test should still confirm the result is a `Proxy` class and that `BaseUrlKt.getBaseUrl()` resolves to a local host.